The WAN cost admin page misbehaves in a few ways. Pressing the Delete key tries to remove a cost entry even when the delete button is disabled. Closing the page can leave the default-cost attribute still notifying the panel. Refreshing the page repeatedly piles up duplicate listeners, so one change fires handlers several times. The page should respect the button state and clean up its listeners properly.

In actionPerformed, a "DELETE" action command calls deletePressed whenever it arrives, without checking whether deleteButton is enabled. The keyboard path therefore goes around the enablement state that the button enforces. I'm gating the command path on deleteButton.isEnabled(). The button's own source check stays as it is, because a disabled button does not fire. In shutdownSnapin, the call that removes the listener from defaultCostAttrib sits inside the costAttrib != null block. If costAttrib is null and defaultCostAttrib is not, that listener is never removed, so I'm making the two checks independent.

Listeners also pile up. The reset/load path adds a key listener to defaultCostTF each time, and the comment says it is meant to be reattached. Removing it before adding it again keeps exactly one listener; Swing's remove is harmless when the listener is absent. The population code also calls costAttrib.addPropertyChangeListener(this) on every refresh. Since I'm dropping that call, I still need to confirm that registration happens once somewhere else, probably at init, or the panel will stop getting updates. Tests should cover these cases: Delete does nothing while the button is disabled; shutdown with a null costAttrib still detaches defaultCostAttrib; and several refreshes still produce a single handler call per event.